When an order is placed from the page, the post, the symbol update, a 400 ms pause and the follow-up symbol query run, and the result is delivered through a chain bound to the presenter's lifecycle. After the pause, that result and any lifecycle disposal (including showing a refusal) happen off the main thread. They need to happen on the main thread so that UI work stays correct.

Right now the chain in PlaceOrderObserver calls placeOrder, updates the symbol through SymbolUpdateConsumer, then waits with delay(400L, TimeUnit.MILLISECONDS) and flatMaps into SymbolQueryFunction. Only then does it go through presenter.bindToLifecycle() into ConditionWithSymbolObserver. RxJava's time-based delay emits on the computation scheduler by default, so everything after it runs on a background thread: the follow-up query's result, the lifecycle binding and the observer. The binding is meant to dispose there and probably show a refusal, and the observer likely touches the presenter and views. Neither belongs on a computation thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMap and before the lifecycle binding. That way the binding and the observer both run on the main thread, while the network post and the delay stay off it. Passing a main-thread scheduler to delay would also work, but it would move the flatMap subscription onto the main thread too. Putting observeOn right before the binding is clearer. I'll update the comment to say this. A test should check, with a test scheduler or a main-looper check, that ConditionWithSymbolObserver and lifecycle disposal run on the main thread.